The Gson setup in the global configuration uses single-letter type and method names (`com.google.gson.f`, `c()`, `d()`). Nobody can tell what JSON behaviour is being configured. It should use Gson's public API names so the settings can be read and maintained, with serialization behaviour unchanged.

Right now the Gson hook in `GlobalConfiguration` takes a `com.google.gson.f` and calls `gson.c().d()` on it. The lambda passed to the builder's `.a(...)` takes the same unclear type. From the sibling `GsonProvider`, where `new com.google.gson.f().d().j()` pairs with a `com.google.gson.e` result, it is probably true that `f` is `GsonBuilder`, `d()` is `enableComplexMapKeySerialization()` and `j()` is `create()`. That would make `c()` most likely `serializeNulls()`. I'll switch both the lambda parameter and `configureGson` to `GsonBuilder` and spell out `serializeNulls().enableComplexMapKeySerialization()`, keeping the order.

The risk is whether the Gson dependency actually exposes these names, so the project has to resolve the real `GsonBuilder` type. The lambda's parameter type must also still match what the builder interface declares, and that interface probably needs the same renaming, so I still need to check it. Other references to `f`/`e` elsewhere need a sweep too. A test should pin the behaviour: nulls are emitted and complex map keys serialize as arrays.